Seating a role that has no action resources breaks the game. After the role is seated, the next draw crashes, and asking that seat to leave can crash as well. Chair images are also looked up but never reach the seat. A role without actions should be seated, updated, drawn and asked to leave without errors. It should simply show no animated frame, and chairs should get their images.

When the loader cannot find an action-count identifier for a role, it logs "Identifier not found" and skips to the next entry. The slot at j in headActions stays whatever placeholder it already held, probably null. A role with a 0 count ends up with an empty list, so the missing case should match it: I'll store an empty ArrayList there. That way later code sees "no actions" and not a null. The draw loop then calls state.headActions.get(headActionIndex) and bodyActions.get(bodyActionIndex) with no guard. update() already skips roles whose head or body list is empty, so draw should use the same check rather than invent a new rule. setHeadAction exempts ID_FACE_FORWARD from its bounds check, so when that id is at or past the list size it falls through to get(action) and fails. The check should apply to every action. The frameCount == 0 check after it stays as it is.

The chair-image routine reads head, body and shadow bitmaps and rects from m_ChairImages[imageIndex] into locals and then drops them. I'll assign all six to the seat. The test should load the resources, seat role 11 (which has no actions), check getRoleId, then run update(), draw() on a real Canvas, and setHeadAction(3, 8, false), all without throwing.